In the FIFO "is this edge on a cycle" exercise, the automatic run to the end does not produce a reliable verdict. When the current queue vertex has no usable edge, one call to najdiVyslednouHranu only drops that vertex and returns without finding an edge. On top of that, the display and the console message are refreshed on every pass of the finishing loop. The finished run should advance properly through the queue, refresh the panes once, and report once whether the checked edge lies on a cycle.

Right now najdiVyslednouHranu guards on strProOvereni being null or empty with a single if. So when najdiMinimalniHranu finds no edge and the front of fifo is marked processed and removed, the call ends without preparing anything. The caller has to call again and again. The finishing loop in the lower method runs while seznamHran is non-empty, hranaNalezena is false and pocetKomponent is 1. On every pass it resets jtfLifo, repaints cpHrany and cpVrcholy, and rewrites jtaKonzole with the verdict. That is wasted work, and the text shows a "not on a cycle" conclusion part-way through. I'll turn the guard into a while that keeps going until an edge to confirm is pending or fifo is empty. The fifo-empty bound is what stops an endless loop once nothing is left. Then I'll move the repaint and the verdict out of the loop so they run once.

The sibling algorithms (FIFOVrcholNaKruznici, LIFOMost, FIFOMostBeta) get the same treatment. The user-input checks there now clear strProOvereni before advancing, so they should still be looked at for this class as well. A test should pin down that a single call skips several dead-end queue vertices. It should also check that an empty queue ends the loop. Finally, it should check that the final message matches hranaNalezena, for graphs where the edge is on a cycle and where it is not.